When loading CA providers fails in the file-with-one-key import screen, the loading indicator stays on screen forever, even though a retry snackbar or no-connection dialog appears. The loader should disappear on error as it does on success, so users aren't left staring at a spinner.

Right now loadCAProviders calls setLoading(true) on the attached view and only turns it off on the success path. The Javadoc even records this as intended: on error the loader stays visible and a retry snackbar is shown. In practice the spinner then sits on top of or next to the error UI and looks like work is still in progress. That is confusing when onRequestError has already given up and is showing showNoConnectionDialog or the retry option.

The smallest fix is to call view.setLoading(false) as the first thing inside the ifViewAttached block in onRequestError. It goes before the no-connectivity branch, so it runs whether or not that branch fires. A retry goes through loadCAProviders again, which sets loading back to true, so nothing else needs coordinating. I'll rewrite the Javadoc to say the loader is hidden on both success and error. A test should check that after a request error the view gets setLoading(false) in both the no-connectivity and the other-error cases.